In the PDF public-key security handler, the signing and verification paths keep the status codes they get back in locals with generic names like `result2`. Each method already has its own `result`, so these names look like stray copies of it, and that makes the error handling around `completeAsyncSign` and `verify` harder to follow and easier to mix up. The locals should get descriptive names that say what they hold. Behaviour, exception messages and the validation outcome must stay exactly as they are.

In the async signing block, `signer.completeAsyncSign` is called twice. The first call, with an empty buffer, only fills `s`. The array is then resized and the call is made again. The status code from that second call goes into `result2`, which is checked against zero to decide whether to throw `EElPDFPublicKeySecurityHandlerPKCS7Error`. The verification block has the same shape. `vars.Verifier.verify` is called twice, and the second return value, also named `result2`, is stored in `vars.handler.FLastValidationResult` and combined with the length check and `compareMem` to give the boolean `result`. Both methods also have a `result` that is the real return value: a byte array in one and a boolean in the other. A sibling named `result2` suggests a connection that is not there.

I'm renaming these to `signResult` and `verifyResult`, which says where each status comes from. I considered reusing `s`, or merging the status into `result`, but the types differ: `result` is a byte array or a boolean, while the status is an int. Merging would mean real restructuring, not just clearer names. A plain local rename touches no signatures, so nothing outside these two blocks has to change. The same renaming is happening elsewhere in the codebase (`computedDigest`, `statusResponse`), so I'm following that pattern.

Care points: every use inside each block has to be updated. That means the `!= 0` check and the first format argument of the exception, plus the assignment to `FLastValidationResult` and the `== 0` term in the combined condition. None of them may be left on an undeclared name. The first discarded calls keep ignoring their return values. Existing tests for signing failure, covering the message text and error code, and for verification, covering `FLastValidationResult` and the true/false outcome when the size or content differs, should pass unchanged. That is the check that nothing changed in behaviour.